The server-response callbacks in RGBLightFragment store the parsed result in a local variable named bd9R. This happens in the rename (subsetModify), delete (subsetDelete) and control (subsetControl) handlers. The name says nothing about what the variable holds, which makes the callbacks harder to read and review. Curtain5Fragment has the same problem with a variable named sean. These locals should carry a plain, descriptive name that says they hold the parsed response entity. The names should be consistent across the fragments, and the handlers must behave exactly as before.

Each onSuccess callback in RGBLightFragment logs the raw result and parses it with JSON.parseObject into a local called bd9R. That is a BaseVersion5Entity for subsetModify and a SimpleEntty for subsetDelete and subsetControl. The callback then checks getFlag() against 1 and posts a Message to mHandler. On success it sends UIHandle.subsetModify or UIHandle.rightDelete with the entity as obj. On failure it sends UIHandle.subsetModifyFail or UIHandle.rightControlFail with getMsg() as obj. The subsetControl callback only posts on failure, when the flag is not 1. It is unclear what bd9R is meant to convey, and a reader has to look back at the parse call to learn what it holds.

I'm naming it entity. That fits both BaseVersion5Entity and SimpleEntty without tying the name to either type, and the same name can go into Curtain5Fragment's delete callback in place of sean. A type-specific name like simpleEntty or versionEntity would split the naming across callbacks that do the same thing. A field or shared helper is more than this needs, since the variable only lives inside each callback. I'm deliberately leaving the misspelled SimpleEntty class name alone. Renaming it would touch every file that uses it, and that belongs in its own change.

This is a rename of locals only, so behaviour must not change. Every reference inside each callback needs updating: the flag check, the message.obj assignment and the getMsg() call. In the subsetModify callback, the existing comments say devicesBean.setDeviceName(deviceName) must stay before the message is posted, because the subsetModify case reads the title from devicesBean. That order stays as it is. The Log.i calls, message codes and branch conditions stay identical, including the inverted 1 != check in subsetControl and the raw 0x3F and 0xaa codes in Curtain5Fragment. I should still grep these fragments for any leftover bd9R or sean references so the build doesn't break.

No new test is really needed for a pure rename. If the fragments already have tests, they should still pass unchanged. Any test that exists, or that I add, should check that a response with flag 1 posts the success message with the parsed entity as obj. A response with any other flag should post the matching failure code with the server's message string, and subsetModify should have renamed devicesBean by the time its message is posted. Compiling the project is the main check that no reference was missed.